When a reply carries an empty response element, the XML response parser does not return a blank result object the way it does when the element is missing. Empty, missing and literal "null" responses should all give callers a bare instance, so that a reply with nothing in it can still be handled.

In XmlResposeParser, after checking that the method name matches the api, the early return of clazz.newInstance() is guarded by three checks. The first is root.element(RESPONSE)==null. The other two call "".equals and "null".equals on the Element itself. A String never equals a dom4j Element, so those two checks are always false and only a missing element takes the shortcut. An empty <response/> therefore falls through to XmlUtil.getRosponseElements and the mapping code after it, which probably cannot cope with an element that has no children. I will test emptiness with hasContent() on the element and compare elementText(RESPONSE) with "null", so each check looks at something that can actually match.

A response element holding only whitespace still counts as having content, so it keeps the old path. I will also update the comment to name all three cases and to note that method and requestId stay unset and that clazz needs an accessible no-arg constructor. A parser test should feed a reply with a matching method, a requestId and an empty <response/> into the parser for FormatfileQueryListResponse, and check that it returns a non-null instance.